The player helper class is cluttered with throwaway locals. Every request-building callback assembles a Request into a local named httpRequest and then returns it on the next line. Several methods keep a parsed result in a variable named result2 only to return it, and that name says nothing about what it holds. This makes the file noisier and harder to read than it needs to be. I want the request builders and result handling tidied and the result variables named after what they hold. Behaviour must not change: same URLs, headers, cache control, HTTP methods, persistence and return values.

Right now every createHttpRequest override in this helper follows the same pattern. It builds a Request with the access token in the query string, a Bearer Authorization header, and either FORCE_NETWORK with get(), or put/post/delete. It assigns the result to a local called httpRequest, leaves a blank line, then returns it. Several outer methods also take the response string, parse it into a model, and store it in result2. Some then act on it before returning it: set the current player, save to ORMLite. Others return it straight away. The variable adds nothing, and result2 is an unclear name that tells a reader nothing about the value.

The cleanest fix is mechanical. Each builder chain becomes the return expression directly. The result2 locals get a meaningful name where they are used more than once. Where a local is only returned, the expression gets returned directly. In the first player fetch and the second player fetch, the parsed SxsPlayerModel is checked for null and used afterwards, so it has to stay a local. I'll call it player. In the home-screen-tip method, the SuHomeScreenTipModel built from the json map is returned immediately, so it can be inlined into the return. I'm not extracting a shared request-builder helper, even though the code invites one with its repeated URL and header setup. The per-call differences in cache control and HTTP verb, and the chance that other helpers rely on this shape, make that a bigger change than this cleanup calls for.

The thing to be careful about is order and side effects. In the first player method, the null guard must still come before setCurrentPlayer and saveToORMLite. The comment saying an unparsable body leaves the previous player and the local cache untouched has to stay true. The second player method must still save only when the model is non-null. It must also still avoid setting the current player, which it never did. Inlining the builder chains doesn't change evaluation: getAccessToken is still called twice per request, once for the query string and once for the header, exactly as now. In the PUT and POST callbacks, the body is still built before the Request. The spm.setJsonMapValue("roles", null) call and the map-to-JSON serialisation still happen first, because only the final assignment-plus-return is folded. The cache comment above the first builder stays in place.

Sibling helpers have the same pattern and should get the same treatment so the code base reads consistently. The practice-area helper gets a practiceArea local; it still deletes from ORMLite when parsing yields null. The round helper returns its parsed round directly and folds the builders in both branches of its put/post callback, with the early returns inside each branch. The extended stats helper's builder currently uses a local oddly named httpRequest2, and that should collapse the same way. I'll check that no other code reads these locals, which it can't since they're method-scoped, and that nothing else in these files still follows the old shape.

There isn't really an edge case beyond null parses. The null path still returns null in both player methods, and the home-screen-tip path still constructs the model from whatever map SxsJsonHelper.toMap returns. It doesn't gain or lose a null check.

A test should confirm that the produced Request is unchanged. It should check the URL carrying the token, the Authorization header, FORCE_NETWORK on GETs, and the right verb and JSON body on PUT, POST and DELETE. For the first player fetch, it should check that a valid body sets the current player and saves it, and that an unparsable body returns null and touches neither. For the second player fetch, it should check that a save happens only on success.